When a shopper accepts the size upsell in the cart, the order can be priced while another cart line is temporarily switched to its upsize for the upsell price lookup. Checkout's total may then not match the cart, for example the large pizza's 17.99 plus tax. Pricing should always send every line at its real size.

Right now each upsell lookup in CartProductViewDelegate runs CanadaUtils.getUpsellPriceFromDoublePriceOrderForSizeUpsell while it holds a lock on that line's orderProduct. The lookup changes the line's variantCode for a while and then puts it back. updateUpsellOrderProductSize takes the same per-line lock. So lookups on one line exclude each other, but nothing stops OrderSessionManager.priceOrder from building the order out of the session at that moment. createOrderFromSessionForPricing can then catch a line at its borrowed upsize, and the cart's total ends up wrong.

Locking each product from inside priceOrder would mean locking every line in turn, which is messy. Sharing one lock on the session is simpler: the lookup, the upsize write and priceOrder's order building plus request all synchronize on it. That serializes lookups across lines too, which is acceptable. The catch and failure path still has to sit inside the synchronized block. A test should accept the upsell and check that the offer goes away, the variant is 14SCREEN at 17.99, and amountsBreakdown.total is 20.33.